The export action's permission check is named as if it only tests space export permission, but the decision also depends on the plugin's configuration. The name misleads anyone reading or extending the export flow. It should describe what it actually decides, with who may export staying the same.

Today the export action calls StandalonePermissionUtil.hasSpaceExportPermission in two places. One is while building the page tree: it only runs when page is non-null, and only then does it call getPageTree, otherwise rootPage stays null. The other is in export(), which either runs doExport or returns "none". Both calls pass the user, the page, spacePermissionManager and configurationRepository. The configuration repository among the arguments shows the result depends on configured settings, not just the space export permission. So the name hides the real rule. I want a name that says the permission follows the configuration, so I'll rename the helper to hasUserPermissionBasedOnConfiguration. Changing its meaning is not the goal.

I'm keeping the arguments and order exactly as they are, so this stays a pure rename with no change in behaviour. The null guard before getPageTree and the "none" fallback in export() stay as they are. The helper itself and any other callers probably live elsewhere and need the same rename, along with any tests that refer to the old name. Tests should confirm that, for each configuration setting, a permitted user still gets the export and the tree, and a denied user still gets "none".